The view binding classes mark nullability with a scattered set of project-local annotations. This one uses NonNullMarker and Nullable2, and other bindings use differently named markers whose meaning is unclear. Lint, the IDE, and Kotlin callers do not recognise these markers as nullability information, so the contracts on fields, getters, bind and inflate are lost for tooling. I want every binding class to use the standard AndroidX nullability annotations, so the parent argument of the three-argument inflate reads as nullable and everything else reads as non-null. Behaviour should stay unchanged.

DialogGameWelfareBinding marks its three view fields (rootLayout, bannerImage, contentFrame) as non-null with NonNullMarker. It does the same for the private constructor's parameters, both root getters, bind's View argument, and the LayoutInflater argument and return of both inflate overloads. The only nullable spot is the ViewGroup parent of the three-argument inflate, marked Nullable2. These marker types come from the local marker and app.marker packages. Nothing I know of treats them as real nullability annotations, so static analysis and Kotlin interop get nothing from them. AcCategoryBinding uses yet another pair, m0_2 and o0_2, for the same purpose. The cure is to unify on androidx.annotation.NonNull and androidx.annotation.Nullable.

I prefer a straight one-to-one swap over dropping the annotations or adding a project-wide default. Each existing marker sits exactly where the meaning is already right, so only the import and the annotation name change. The semantics must carry over position by position: the parent in inflate(inflater, parent, attachToParent) stays nullable, because the single-argument overload passes null and attaching is only done when requested. Everything else stays non-null. The field initialisation, bind's id lookups and missing-view error, and the inflate flow are untouched.

The same replacement has to happen in the sibling bindings, including DialogGamePriceDownBinding, DialogGameGiftListBinding and AcCategoryBinding, plus any others using these markers. After that, the old marker types may have no users left. Whether they can be deleted still needs a look across the project. The build must have androidx.annotation available, which it probably already does through the AndroidX dependencies. A test or lint run should confirm the classes compile and that inflate with a null parent and attachToParent false still returns a binding whose getRoot() is rootLayout.